The start-up test can open an activity by class name, or any route by its key, but a fragment can only be reached through its route. A bare fragment class name currently fails, because it is launched as if it were an activity. Fragments with no route, or whose route is inconvenient, should be testable by class name, hosted in a plain activity the same way routed fragments already are.

`intentFor` treats any target that does not start with "/" as an activity class name. It loads the class and wraps it directly in an Intent. For a Fragment subclass that Intent is meaningless: starting it fails, since the class is not an activity. Route keys go through ARouter's postcard completion, and the doc comment says a fragment route is hosted in a plain activity. `FragmentHost` already exists for that and takes the fragment class name through its `FRAGMENT` extra.

The simplest fix reuses that host. After `Class.forName`, I check `Fragment.class.isAssignableFrom(type)`. If it matches, I build an Intent for `FragmentHost` carrying the target name; otherwise I keep the activity Intent. I'm passing the original string, so I should check that `FragmentHost` instantiates from a class name the same way it does for routed fragments. It's also worth checking that the `Fragment` import is the same fragment type `FragmentHost` expects.

A test should pin down two things: an unrouted fragment class name starts and shows its fragment, and activity class names still launch directly.